In the market brand list, paging past the first page ignores the scene (sc) value the server returns, because every load resets it to the original argument, so later pages may come back wrong. Also, searching by keywords clears the category, but the next load brings the old category back. Both filters should hold across pages and reloads.

loadShops re-reads cat_id, keywords and extra_sc from the arguments bundle before every request. The comment on it already warns that any field changed elsewhere must also be written to the bundle. Resetting scene on every call throws away the sc an earlier response set. That is fine for the first page but wrong for later ones, which should send the previous response's sc. I want to keep the bundle as the single source of truth, not drop the re-read. So I reset scene from extra_sc only when isFirstPage() is true. Then a refresh still starts from the argument value, and paging carries the server's sc forward. I'll update the doc comment to match.

searchByKeywords sets categoryId to "" but never writes that to the bundle, so the next loadShops restores the old cat_id. I'll also write "" to cat_id, as is already done for keywords. Tests should check that page two sends the sc from page one, that a refresh sends extra_sc again, and that after a keyword search no category is sent.